The binding classes in this package extend an unclearly named base class, androidx.databinding.e_2, and pass constructor arguments in an order that differs from the standard androidx.databinding.ViewDataBinding. They should extend the real data binding base class, so they compile against the actual library and behave as normal generated bindings.

Every binding here, ListItemBinding and its siblings, extends e_2 and calls super with the local-field count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the binding component, the root view and the count, in that order. So just swapping the superclass name is not enough. I also have to reorder the super arguments, or the call won't compile. Each class keeps its own count: 0 for plain bindings, and 1 for those holding an included binding, such as ViewPagerBinding5, RecyclerBinding5, SingleIncludeBinding and ToolbarIncludeBinding.

The subclass constructor signatures stay as they are. ListItemBinding still takes the root first and the component last, and it only rearranges its arguments when forwarding them. Other callers probably need no change. Other files referencing e_2 still need a look so the old class can go. A test should construct each binding and check that getRoot returns the passed root and that the final fields hold the given views.